The track info dialog for stream items shows the item's genre where its description should be. Each time it opens, its scroll position should also start at the top. Every track-info path, whether stream, file metadata, error or cancel, should leave the activity in the same plain, predictable state.

When stream metadata arrives, TrackInfoStreamListener removes dialog 3 and fills the title, artist, album and year fields. It copies item.getGenre() into trackInfoGenre. It then calls endTrackInfoLoading, computeScrollY and dismissNotificationIfNeeded before showing dialog 2. Those helpers probably do more than reset state, or at least their names hide what they do. The sibling listeners call some or all of these helpers, in varying order, so any change has to land in all of them together. That covers ErrorInfoRunnable, MetadataResultListener, TaskCancelListener and the other callbacks.

Instead, I assign the state directly. infoTask is set to null right after removeDialog(3). trackInfoScrollY is set to 0, so the dialog always opens at the top. trackInfoItem is cleared before showDialog(2). trackInfoDescription is taken from item.getDescription() in place of the genre. The comment about computing the scroll offset probably needs rewording now that the offset is always zero.

Both branches need tests, a real StreamMetadata and null or StreamMetadata.empty(). Each should pin down that:
- the description field matches the item,
- the scroll offset is zero,
- infoTask and trackInfoItem are null,
- dialog 2 is shown,
- the "7.html" analytics event fires.